Several test session classes (the exercise, train, run and "me" sessions, among others) each carry their own copy of the same login sequence. Each copy resets the statics that Robolectric leaves pointing at an earlier test's Application, sets the welcome flag, drives LoginActivity with the server's SMS code and taps through the agreement. The copies have already drifted: some wait for the auth token and some do not, and the reset order differs. One shared way to log a test user in is wanted, so that a fix to login or to the per-test reset applies everywhere at once.

In this exercise session class, `login()` does the whole login itself. It fetches the `ApiServer` from `AppTestSupport` and calls `thisApplication()`. That method uses reflection through `setStatic` to null EventBus's `defaultInstance`, repoint `_ARouter.mContext` at the current application, and null the `DataBaseHelper` instance. The method then sets and saves the welcome flag and builds a `LoginActivity`. It types a random "139…" phone, taps for a code, and waits for `server.lastSmsCode(phone)`. It types the code, selects `agreeFlag` if needed and taps `btnLoginLayout`. Only then does the exercise-specific part start: it checks that the next started activity is `InfoNameActivity` and fills in the first-run profile.

TrainSession, RunSession and MeTestSession hold near-identical copies with small differences. Train and Me wait for both the phone and a non-empty auth token. Run waits only for the token. This class waits for neither and goes straight to `nextStarted(login)`. The three resets also run in different orders. The cause is copy-paste, and the fix is a single helper on `AppTestSupport`, which every session already imports for `server()` and `waitFor`. I'll add `AppTestSupport.login(phone)`. It does the reset, sets the welcome flag, runs the LoginActivity steps and returns the activity. Returning the activity matters here, because this class still needs `nextStarted(login)` to check the route to `InfoNameActivity`. The other sessions can ignore the return value.

I could have put the static reset in a separate shared method and kept the screen steps in each class. But the reset is only ever needed right before a login, and the helper still takes the phone as a parameter. So the "139" prefix here, the "137" prefix in Train and Run, and Me's caller-supplied phone all keep working. One edge case is the wait. If the shared helper waits for the auth token and the stored phone, which Train and Me relied on, this class gets a slightly stricter precondition. The next started activity should still be `InfoNameActivity`. That is probably fine, but I want the exercise tests to confirm it. TrainSession calls `AppTestSupport.server()` and `runDownloadService()` before logging in, and that order should stay.

Once `login()` delegates, `thisApplication`, `setStatic`, the `Field` import, the `EditText` import and the `ApiServer` import all become unused here and go. The same cleanup applies in the other sessions. Their `click` helpers stay, since the profile screens still use them.

The existing session-based tests should pin this down. Several tests in a row, each logging in a fresh user, must still reach the main flow. That shows the reset still points ARouter and the database at each new Application and gives each test its own EventBus. The exercise test in particular must still see `InfoNameActivity` launched directly after login.